Payment method logos that are loaded from files saved on the device show up without their colors in the pay method view. Only the logo's shape appears. They should appear in full color, matching the artwork the provider supplies, so users can recognize each payment method at a glance.

When a logo file exists under the app's files directory, PayMethodView decodes it with BitmapFactory.decodeFile. It sets inPreferredConfig to Bitmap.Config.ALPHA_8, and the comment next to it says this keeps only the alpha channel. The decoded bitmap therefore holds transparency but no color. Wrapped in a BitmapDrawable and sized through UiHelper.setDrawableSize, it renders as a colorless silhouette. That explains the symptom directly. The config is the cause, not the file or the drawable handling.

I'll switch the preferred config to ARGB_8888 and update the comment so it no longer claims only alpha is kept. I could pick RGB_565 to save memory, but it drops transparency, and logos probably rely on transparent backgrounds. ARGB_8888 keeps both color and alpha at four bytes per pixel, which is acceptable for small icons. The surrounding try block, the drawable creation and the sizing stay as they are. A test should decode a colored logo file and check that the resulting bitmap's config is ARGB_8888 and that its pixels keep their non-gray color values.